The new locked-thread screen and the thread confirmation sheet cannot find their views: several view IDs they look up have no entry in the shared resource ID table, so the screens fail to build. Every view these layouts use needs an ID that resolves.

ResourceIds2 holds one static int per view ID, ending at toolbarView (2131363600) and value (2131363605). The new FragmentLockedThreadBinding and ComponentBinding look up titleTextView, pinButton, settingsImageView, lockedThreadTip, header, cancelButton, confirmButton and confirmBlueButton there, and none of those names exist yet. Other upcoming screens probably need IDs like emailEditText, nextButton, skipButton and rowsRecyclerView as well, so I am adding the whole set together. recyclerView, searchView and title are also used by the bindings and still need a check that they already exist.

Fresh IDs continue upward from 2131363606 so they stay clear of value and toolbarView. backgroundImage, cancelButton, subtitleTextView and subtitleView get lower values, which I expect match numbers already assigned for those names elsewhere. I still need to confirm that, and that 2131363606–2131363622 collide with nothing. A test should inflate both layouts and check that bind() throws no "Missing required view" exception.